The draft import callback still declares that it implements PaintView.DraftSaveListener. PaintView's draft callback interface is being renamed to DraftListener, and the draft-saving code already uses the new name. This class must follow it so the canvas package keeps compiling and draft imports still report their outcome.

The import callback nested under the canvas recovery retry path implements PaintView.DraftSaveListener. PaintView$DraftSaveCallback and its DraftSaveTask now take and notify a PaintView.DraftListener through onSuccess, onFailed and onComplete. Any class that still names the old interface will fail to compile once the rename lands in PaintView, and it could no longer be passed where a DraftListener is expected. The fix is only to change which interface the class declares. Its field, its constructor and its bodies stay as they are, so import handling should behave exactly as before.

I could keep a deprecated DraftSaveListener alias, but that leaves two names for one contract. A clean rename across every implementer is simpler. I still need to search for other implementers or references of DraftSaveListener. I also need to check that this callback's method names match the interface's current signatures. A test should show that a draft import still reaches onSuccess or onFailed with the expected code.